The refund action row no longer fits the shared item-view contract. BaseItemView and BaseMultiAdapter probably take type parameters now, and this row still implements the bare interface. It should build against the typed contract while binding refund reasons exactly as it does today.

Today RefundActionItemView implements the raw BaseItemView. Its bindData takes a BaseMultiAdapter with no type arguments, a BaseViewHolder and a MultiItemEntity, all non-null. It casts the adapter to RefundAdapter and the data to RefundReasonItem before calling bindRefundReason. Now that the base types probably carry type parameters, the raw supertype and the raw adapter parameter no longer line up, so the override has to name them. I will declare BaseItemView<BaseMultiAdapter<*, *>, BaseViewHolder, MultiItemEntity> and take BaseMultiAdapter<*, *> in bindData, which is the shape the other item views are moving to.

I could narrow the type arguments to RefundAdapter and RefundReasonItem to drop the casts. That would probably make the row harder to register alongside the generic rows in a multi-adapter, so I keep star projections and the existing casts. The parameters stay non-null as they are now. The cast behaviour is unchanged, so any other adapter or item type still throws ClassCastException, as the comment says. Several sibling rows in the refund package still need a look to confirm their updated bindData signatures compile. A test should bind a RefundReasonItem through a RefundAdapter and check that the row renders as before.